Test comments in ScheduleJobsTest open with internal job numbers ("job 61:", "job 62:"). These labels mean nothing to someone reading the tests and go stale once the numbering changes. The comments should describe only what each test covers, without any job references.

The comments above switchesAndDeletesSchedules and addsAndEditsSchedules start with "job 61:" and "job 62:". After that prefix, each comment already lists the scenario well: for the first, the list, a weekly schedule switched off and on, and an expired one-off that is deleted rather than switched on; for the second, adding a one-off with a past date refused, a weekly one, a warned overlap, editing the duration and choosing rooms. The job number adds nothing a reader can use and ties the test to a numbering that may not last. So I drop the prefix and capitalise the first word, keeping the scenario text exactly as it is.

I could rename the test methods instead, but the names are already clear, so I leave them alone. The same numbering probably shows up in other test files, and I still need to check and clean those the same way. Only comments change, so test behaviour and assertions stay the same and no new test is needed.